The ping status badge decides between a check mark and "0", and between the accent and grey ring, from the state's generic results list. The panel text beside it reports how many servers turned out accessible. The badge should follow the same accessible-server set so the two always agree after a run stops.

The badge reads `TalriLixState` twice, once for the label and once for the ring tint. While `running` is true it shows the percentage and `Colors.activeColor()`. Otherwise it checks whether `results()` is empty. A non-empty list gives "\u2713" and `Colors.accent`. An empty one gives "0" and the theme's `textSecondary`. The panel is moving its progress and done strings to count `accessibleRows()`, and its fallback now looks at `tcpMs` rather than `error`. If the badge keeps reading `results()`, it can disagree with the panel. It may also break, because the state's accessor set is probably changing and `results()` may no longer exist. I still need to check that in `TalriLixState`.

I'll point both badge checks at `accessibleRows()` and leave the running branch and the three-way structure alone. Deriving emptiness from `rows` in the badge would repeat logic the state already holds, so I won't do that. A test should cover three cases. A running state shows the percentage. A stopped state with at least one accessible row shows the check mark and the accent ring. A stopped state whose rows exist but none are accessible shows "0" with the `textSecondary` ring.